The capsule reward effect in battle2 doesn't build against the current codebase. Its constructor takes an unclear `n` region type. It aims at the old ancient HUD slot lookup. It removes itself from the overlay list through a call that no longer matches that list. The effect should compile again, fly the capsule to the second capsule slot icon, and clean up properly when it finishes.

Right now CapsuleEffect imports `com.badlogic.gdx.graphics.g2d.n` as its constructor's region parameter and hands it to SnappedSprite.obtainFromRegion. The target point comes from `BattleHud.ancientHud.slotAt(1).icon`. On dispose it calls `EffectManager.overlayEffects.remove(this, true)`. The sibling effects (DataDropEffect, ItemCollectEffect, DataCollectEffect, EnemyDropEffect, CasterStrikeEffect) have the same breakage, and I'm fixing them in the same sweep. So I'll follow their pattern here rather than add a compatibility shim on the old HUD classes. The constructor should take libGDX's TextureRegion. The destination should become `PackManager.capsuleSlots[1].icon`, keeping the same index 1 the old `slotAt(1)` used, which is also what DataDropEffect now anchors to. Removal from the overlay list should go through `removeValue(this, true)`, keeping identity comparison.

The arc, duration and startY logic stays as it is; only references change. One edge case: `capsuleSlots[1]` is read in the constructor and then `update(0)` runs. If the slot array isn't populated when a capsule drops, this throws, so PackManager's init order needs a look. A test should check that a new CapsuleEffect's target matches the slot-1 icon centre, and that after dispose it is no longer in overlayEffects.